When I go back from the city or STD search screen and reopen it, the field comes up empty. But typing the same query as before finds nothing, or leaves stale results. Reopening a search screen should behave like a fresh search, so the same query gives the same matches again.

When a menu choice opens the STD or city search form, the midlet calls loadData, shows the form, and clears the text field with setString(""). It does not reset lastQuery. That field probably lets the item-state handler skip work when the text has not changed since the last search. So after going back and reopening, the field is empty but lastQuery still holds the old text. Typing that same text again is probably treated as "no change", and the search never runs. The fix is to set lastQuery to "" right beside each setString("") in both branches, so the field's state and the cached query agree. I prefer this to removing the comparison, which probably exists to avoid redundant searches. I should still check whether any other path clears or replaces the field text without resetting lastQuery.

The test should search city "AGRA" and expect the single match "562 AGRA(Uttar Pradesh)". It then goes back with backCommand2, reopens the screen, checks the field is empty, and expects the same result again. It should do the same for STD "40" using backCommand1. That covers both branches.